The view-model factories in nornevik.di, GamblingExamViewModelFactory2 among them, do not share one provider contract. Each file uses its own Provider type (providers.Provider, nl.Provider, inject.Provider), and some implement a Factory from nornevik.di rather than Dagger's. Factories built this way cannot be handed to one another or to Dagger-wired code without adapters. All of them should use Dagger's Factory and the standard javax.inject.Provider. Behaviour must not change: a factory stores its providers and resolves nothing until get is called.

Today GamblingExamViewModelFactory2 implements nornevik.di.Factory of GamblingExamComponentFactory. It holds six final fields, all typed as providers.Provider, for the exam answers data source, the available limits store, the UserManager, the ServiceGenerator, the ErrorHandler and the RequestParamsDataSource. The constructor and the static create method take the same six, and create forwards them to the constructor in the same order. The class comment promises that nothing is resolved in the constructor, only in get. That lazy contract is what I need to keep.

The trouble is that these types are local to this corner of the code and do not agree with each other. LimitsLockViewModelFactory uses nl.Provider. DepositLimitViewModelFactory and SelfLimitsIEViewModelFactory2 use inject.Provider. This class uses providers.Provider. A provider made for one factory therefore cannot be passed to another, and none of them is a Dagger Factory. Anything that expects the standard types has to wrap or cast.

I could add adapter classes that bridge the local Provider types to javax.inject.Provider, which would keep the signatures as they are. That only adds a layer around the inconsistency. Instead I retype every field and parameter as javax.inject.Provider and make the class implement dagger.internal.Factory. The other factories get the same treatment, so the whole package settles on one pair of types. The field names, the parameter order and the assignments stay exactly as they are, and so does the comment about deferred resolution. That keeps the change purely a matter of types.

There are a few edge cases. I am adding an import of dagger.internal.Factory, and the class is in package nornevik.di, which may still contain its own Factory. A single-type import shadows a same-package type of the same name, so the simple name Factory resolves to Dagger's in any file that imports it. In this class I also write the implements clause fully qualified, which removes any ambiguity. The get body needs a look: it probably calls get() on each field, and javax.inject.Provider exposes get() with the same shape, so it should compile unchanged. I still want to confirm it does not rely on anything extra that the old provider type offered.

Everything that calls create or the constructor now has to pass javax.inject.Provider instances. The component or module wiring that builds these factories needs checking. So do the remaining factories in the package that I have not converted yet. After that, I should look at whether nornevik.di.Factory and the old Provider types still have users, and remove them if they do not. That is a separate cleanup, not part of this change.

A test should show three things. First, constructing the factory, through either the constructor or create, never calls get on any of the six providers. Second, calling get on the factory resolves each provider and yields a GamblingExamComponentFactory. Third, create and the constructor produce equivalent instances with each provider in the right field. I would also have the test assign the factory to a dagger.internal.Factory and pass in plain javax.inject.Provider lambdas, so it proves that standard providers are accepted without adapters.